This activity still calls the old store and account API: keyword filters, the preferences field and the account's `id`. It needs to use the renamed equivalents. Otherwise the white-list filtering and the current-account id no longer work with the reworked account storage.

The filtering helper reads `activity.filters.getKeywordFilters()` and `activity.preferences2.prefs` to check `useFilter`. In setup it takes `account.id` from `filters.getCurrentAccount()`. The reworked storage keys accounts by `user_id`, exposed as `Account.userId`, and keeps white-list entries in a `text_filters` table. So the keyword list is now reached through `getTextFilters()`. The `AppPreferences` field is probably renamed to `preferences`, which still needs a check. The logout listener already moves to `userId` in the same way. I only rename the calls and leave the matching logic alone: both lists are still fetched before the `useFilter` check, and the keyword and user matching stay as they are.

If the store finds no row with `current = 1`, `getCurrentAccount()` returns null (assuming `filters` is that store). Reading `userId` then throws. The existing catch still sets `accountId` to 0L, so that path is unchanged.

Tests should pin down three things:
- With `useFilter` on and a text filter that appears in a status's text, the status counts as matched.
- `accountId` equals the current account's `userId`.
- With no current account, `accountId` is 0.